In RTL mode, when a local source is shown with the info panel selected, the plugin list's background covers the entire canvas width instead of stopping at the list's right edge. Separately, a refresh requested before any source is set starts a data load with nothing to load. Both should be fixed.

Two separate things need fixing. The first is requestRefresh: it only bails out when busy is set, so calling it before a source is assigned still starts a DataTask. That task probably runs against a null source, so I'll return early when source is null as well. Whether anything should retry the refresh once a source arrives still needs a look at the caller.

The second is the background bounds in the isRightToLeft branch. When the source is local and infoSelected is true, the code sets l and r using canvas.getWidth() multiplied by 0 and 1, so the background fills the whole canvas. The intent is for it to cover the info panel, which sits to the left in RTL, plus the list, and no further. So l stays at 0, and r becomes (relX + relWidth) times the canvas width, the list's right edge. I'll rewrite the comment to match. The other branches keep their relX-based bounds. A test should check that r equals the list's right edge in this RTL case, and that requestRefresh with a null source starts no task.